The action bar listener interface used by ActionBarWrapper and the activity controllers has misleading method names. isSelectable, isRemovable, showError, setLoading and reset read like list-selection or loading callbacks, but they really handle menu item selection, action view clicks, the bar title, bar visibility and custom view changes. The methods and their docs should describe what they actually do, so readers and implementers stop misreading the contract.

Today ActionBarWrapper.onAction walks its listeners and stops at the first one whose isRemovable(menuId) returns true. commitNavigationMode, after it applies the custom view, calls reset() on every listener. The controller's onOptionsItemSelected loop calls isSelectable with the menu item id. showError only sets the toolbar title, and setLoading toggles bar visibility. The SelectionListener javadoc speaks of positions in a parent set, errors and loading status, which matches none of this. The behaviour is fine. The names are the problem, and the wrapper's comments repeat them ("does not reset listeners").

I'll rename each method after its real role: onActionItemSelected, onActionViewClicked, setActionBarTitle, setActionBarVisible and onCustomViewChanged. I'll rewrite the interface docs to match and update the wrapper's comments to say listeners are notified. A wrapper or adapter would add indirection without fixing the vocabulary, so I'm renaming. Every implementer and caller has to move together: IFSActivityController, LocationActivity's overrides and super call, and probably other activities and fragments too, which still need a look. Semantics must not change. The first-true short-circuit order, and the dirty and -1 guards in commitNavigationMode, stay as they are. A test should check that onAction stops at the first handling listener and that onCustomViewChanged fires only after a committed mode change.